When a download is queued or removed, registered download listeners are told it succeeded or failed, so a screen like the player's unit list can show the wrong download state. Queued downloads should reach listeners as added and removals as deleted.

Right now `NotifyListenersTask` runs on the main handler and loops over `manager.listeners`. When `success` is set it calls `onSucceeded(mediaId, event)`, and otherwise `onFailed(mediaId)`. Completion and failure now come from the service's `EventSink`. `onCompleted` forwards to `onSucceeded`, and `onFailed` forwards to a `DownloadListener.onFailed` that takes the video as well. So this task duplicates those callbacks with the wrong meaning, and its one-argument `onFailed` call probably no longer matches the listener. The task should report what it is actually posted for: a queued download goes to `onAdded(mediaId, event)`, and a removal goes to `onDeleted(mediaId)`, which still carries no event.

I am keeping the single `success` flag rather than adding a second task type, because the two outcomes map cleanly onto it. I still need to check that every place posting this task passes true for a queue and false for a delete. I also need to confirm that `DownloadListener` declares `onDeleted(String)` and that its implementers handle a null-free, event-less delete. A test should pin down that queuing calls `onAdded` with the event once per listener, and that deleting calls only `onDeleted` with the media id, never `onSucceeded` or `onFailed`.